The search field's "Done" handler in the registration screen checks the editor action against the bare number 6. Readers have to know that 6 means the Done action. The check should use the platform's named Done action, so the intent is obvious and matches how the rest of the app refers to framework values.

Right now `onEditorAction` in `ReisterActivity` fires the search only when the view is `edittext_input_search` and `actionId == 6`. The comment above it says it is checking for the "DONE" key. The literal 6 is the value of `EditorInfo.IME_ACTION_DONE`, so the behaviour is right but the code is unreadable without that knowledge. I'll compare against `EditorInfo.IME_ACTION_DONE` and add the `android.view.inputmethod.EditorInfo` import. It is the same constant, so the compiled check and the runtime behaviour stay identical.

The other edits going in alongside are the same kind of cleanup. Raw ids are replaced with `R.id` references, and SDK integers with `Build.VERSION_CODES`. I'm keeping this edit limited to the constant rather than changing which actions trigger search, such as also accepting `IME_ACTION_SEARCH`. A test should confirm that Done still hides the keyboard and runs the empty-check and search, and that other action ids are still ignored.